On the OTP verification screen, the OTP code that the server returns is read as a number and turned into text. The pin box then gets a wrong value, such as a decimal form or lost leading zeros, so auto-verification can fail. Separately, when the verify request errors out, the loading spinner never goes away and the user gets no feedback. The code should fill in exactly as sent, and a failed request should end the loading state and tell the user.

Right now the success handler reads "otp_code" with U.getDoubleJ and calls toString on it. A Double prints with a decimal part like ".0" or even in exponent form, and any leading zero is gone. So the text placed into the PinEntryEditText is not the code the server sent, and the otpVerify() call that follows probably fails. Reading the field with U.getStringJ keeps it exactly as received. I still need to check what getStringJ returns when the key is missing, and that the server really sends the value in a form that reads cleanly as text.

The error lambda of the request is empty, so on a network or server failure the progress dialog from Utils stays up forever. I'll call Utils.dismissLoadingProgress() there and show a SweetAlertDialog with a plain warning, the same dialog type used elsewhere in this class. A test should pin that a code with a leading zero fills the pin box unchanged, and that a failed request closes the loader and shows the warning.